HTML entity decoding breaks on ordinary text. A bare ampersand, as in "Fish & chips; salt", or an unknown or malformed entity throws an exception instead of leaving the text alone. An escaped entity such as "&amp;lt;" is decoded twice. Integer parsing also returns the negated default when a minus sign is followed by no valid number. Both should behave predictably.

In decodeHTMLChars, every "&…;" span is treated as an entity. A non-numeric "#" key makes Integer.parseInt throw. A name missing from chartable gives null, and intValue on it fails. After each replacement, index1 steps back one place, so the '&' produced from "&amp;" is scanned again and joins with the following "lt;". I will skip past any '&' that does not start a known entity and leave it in place. After a replacement I will move index1 past the decoded character rather than back before it. That way "&amp;lt;b&amp;gt;" yields "&lt;b&gt;". This probably relies on the loop's indexOf picking up the next '&' from index1, which I still need to confirm.

In parseInteger, the neg flag is applied after the catch, so a default returned on failure comes back negated. The tag parser now passes the current font size as the default for SIZE, so this matters there. Negation belongs inside the try. Tests should pin down the bare-ampersand case, the escaped-entity case and " -42px".